When a user sets an app back to AUTO after giving it a fixed mode such as GAMING, the engine should drop that app's override. The manager's per-app path does not reliably do this today. Removal is only checked by calling the engine's lambda directly, not through the manager. The manager should remove the override, and its tests should pass no matter what state earlier tests left the engine in.

Right now `SysfsBackupManager.setAppMode` stores the mode in settings. If the service is on and `ensureBackup` succeeds, it calls `setAppOverride(packageName, mode.code)` on the root service. `EnhancerSuspendLambda` with kind 4 is documented to store a per-app mode and to remove the override when the mode is AUTO. That rule lives in the lambda, so I'm routing the manager through `EnhancerSuspendLambda(mode, packageName, null, 4)`. I'm also routing `ensureBackup`'s start through `EnhancerSuspendLambda(configPath, backupPath, null)`, so one path does both. `setAppOverride` with AUTO's code probably sends AUTO as an ordinary override, but that still needs a look. I'd rather reuse the lambda's rule than copy an AUTO check into the manager.

The check belongs in `SysfsBackupManagerTest`. It turns the manager on, sets `com.example.game` to GAMING and then to AUTO. It expects the log to end with "override com.example.game GAMING" followed by "override com.example.game removed". The lambda-level `setOrRemoveOverride` test in `EnhancerSuspendLambdaTest` then becomes redundant, so I'll drop it and its now-unused imports. One catch: the bound root service outlives each test's app, and turning the service on starts the engine only when it isn't already running. So a test that looks for the engine's start could pass or fail depending on the tests before it. I'll add a shared helper in `testing` that stops the engine through `RootServiceConnection`. I'll call it in the `@Before` of this test and `BootReceiverTest`, and in the `LogScreenTest` log test, each after the looper idles and the service is bound.